In MainActivity, names no longer match what they hold or do. The static camera-selection check carries a "Static" suffix that no other helper uses, and several fields and a method are named for the wrong thing. Callers should use clear, consistent names so the code is easier to follow.

MainActivity exposes static helpers that background threads call with the activity passed in, such as isWaitingForCall, getCounter and updateStreamView. Only the camera check is called isCameraSelectedStatic. The fields have the same problem: networkMonitor holds an AnalyticsTracker, sipService holds a CallManager, userSession holds an AccountManager2, and listenerHolder holds the ElcomRingingNotifier. The method showControls only rebuilds the options menu after the refresh delay. I am renaming these to match what they are: isCameraSelected, callManager, accountManager, ringingNotifier and onRefreshDelayOver. For the AnalyticsTracker field the name is nativeLib, whose meaning I find unclear. I am also fixing the comment that names registerListeners as the place where the listeners are removed.

This is a rename only. Behaviour should stay the same, so I keep every call site's conditions as they are. The static method is public and used from outside MainActivity: DelayedCheckThread in two conditions, CheckFinishedTask, and HttpFetchTask, where it is called only for its side effect. Every one of these has to switch to the new name. I will also search the project for any remaining references to the old names. A build that compiles, with the camera and door behaviour unchanged, is the check.